The exercise list tests in ExerciseTest check each row's text with the running countdown masked. So they would still pass if every row showed the same time left, or the wrong activity's start time. They also never check what happens when a load-more request gets an unsuccessful reply. I want the exercise screen's tests to catch two things. The first is a row showing a countdown that ignores its own start time. The second is a failed next-page load that wipes or changes the rows already shown, or leaves a status message on screen.

Today the fake reply in `start()` gives every activity the same `activityStartTime`, 2099-01-01 10:00. The row checks pass the text through `countdown`, which replaces any "N天HH:MM:SS" with the word "countdown". As a result, no test in this class can tell whether a row's countdown comes from that row's own data. I will vary the start hour by item, using "1" + i % 3, so items fall on 10, 11 and 12 o'clock in turn. Then I can compare two rows' countdown texts directly. I will update the doc comment on `start()` to describe this.

For the comparison I will pick rows 1 and 5. Both have `downLine` 2 (i % 4 + 1), so they are in the same display state. Their hours differ: row 1 starts at 11:00 and row 5 at 12:00, so row 5 must have more time left. I could parse the countdown into seconds, but a plain string `compareTo` is enough here. Both dates are in 2099, so the day counts should have the same number of digits, and the fixed-width HH:MM:SS part then orders correctly. Reading the `goods_last_time` view of a fresh `getView` keeps this short. HomeTest and ItryListAdapterTest want the same check, so the helper belongs in `Launch` next to `countdown` and `texts`. I also need to make sure the existing four-row text assertions still hold with the new hours. They should, because the countdown is masked and the hour is not otherwise printed in these rows, but that is worth confirming.

The second gap is a failed load-more. The reply for the first load says there are 2 pages of 10 rows, so there is more to load. After the first page arrives, I will swap in a reply that reports failure with no rows. Then I will scroll to row 9 to trigger the next page. The wait has two conditions: the request for currentPage=2 has been made, and the list's parent shows no status text. Checking only the request could race the reply. Once the wait passes, the list must still hold exactly 10 rows.

This mirrors HomeTest's unsuccessful-reply case. That test is being reworked to cover an empty reply, which shows the retry line, followed by a clean failure. So the plain "unsuccessful reply ends loading quietly" case needs a home of its own here. I am probably not covering the retry path in this class, since HomeTest already exercises it.